The drag listener on the calling screen computes its third-of-width zone thresholds with redundant float casts and a pointless multiply by one. This makes simple boundaries hard to read and draws lint warnings. The same noise shows up across the app as needless view casts and raw, untyped lists. I want these expressions written plainly. Hang-up on a drop in the right third, starting the call on a drop in the left third in dragMode 1, and the vibration on entering a zone must all behave exactly as they do now.

The listener compares event.getX() against a third and two thirds of v.getWidth(). During a drag, crossing above two thirds vibrates once and sets CallingFragment.inDropZone. In dragMode 1, going below one third does the same, and anything at or below two thirds that is not in the left third clears the flag. On drop, above two thirds sends message 15 with dragTag, and below one third in dragMode 1 sends message 1 to callHandler and calls startCall. The thresholds are written as ((float) v.getWidth() * 2.0f) / 3.0f and ((float) v.getWidth()*1.0f)/3.0f. The cast is redundant because an int multiplied or divided by a float literal is already promoted to float. The 1.0f factor does nothing.

I'll write them as v.getWidth() * 2.0f / 3.0f and v.getWidth() / 3.0f. Evaluation runs left to right, so the int-to-float conversion happens at the same point and the result is the same float. Multiplying by 1.0f is exact, so dropping it changes nothing either. I won't hoist the thresholds into local variables or a helper. That would be a broader restructuring than this cleanup needs. The comparison operators must stay exactly as they are: strict > for the right zone, strict < for the left, and <= for the reset. I'm not touching the vibration or message logic.

The same pass covers the other files. It drops casts on findViewById results, which probably relies on its generic return type. It types the ContactListAdapter lists as CopyOnWriteArrayList<CallProfile> so the casts on get and in the loops can go, and it removes imports that are no longer used. A test should pin the boundaries: x just above 2w/3 on drop sends message 15, x exactly at 2w/3 does not, and x just below w/3 in dragMode 1 starts the call.